DreamFragment's private Bluetooth message handler has a vague name, NewHandler, that says nothing about its role. As part of a wider naming cleanup of misspelled and meaningless identifiers, it should get a clearer name, with no change in behaviour.

In DreamFragment, the private inner class NewHandler extends Handler and receives messages from the Bluetooth service. Per its comment, what 1 means bytes read, 2 means a state change with the state in arg1, and 6 means bytes written. The field innerHandler is declared as a NewHandler and created at the start of initData, before initEvent and initView, because setUpBluetoothService and disableButtons rely on it. The field is already called innerHandler, and "New" describes nothing, so naming the class InnerHandler makes the type match the field.

This is a pure rename. The class declaration, its no-arg constructor, the field type and the instantiation in initData all change together. Because the class is private to the fragment, probably nothing outside it refers to the name, but I'll still search the project to be sure. The creation order in initData and the message handling stay exactly the same. No test asserts on a class name, so the main check is that it compiles and Bluetooth messages are still handled.